When choosing a farm for a row on the upload receipt screen, some farms wrongly vanish from the choice list. A farm is hidden whenever its id is part of an already chosen farm's id, for example "1" once "12" is picked. Only farms actually chosen in some row should be hidden.

Right now `alreadSelectedPastureId` joins every non-empty `farmId` from `mAdapter.data` into one comma-separated string. The loop over `mPastureList` then calls `contains` on that string, which searches for a substring and does not compare whole ids. Choosing farm "12" therefore also hides "1" and "2". With multi-digit ids this can hide many farms. Adding delimiters around each id would fix the matching but is fiddly. Keeping the ids as a list makes `contains` test whole values exactly. A set would also work, but the row count is small, so a plain list with `map` is enough.

There is one side effect. A pasture entry with a null or empty `farmId` is always hidden today, because any string contains the empty string. Once the selected ids are a list, such an entry is no longer hidden, since empty ids are filtered out of that list. That probably needs a check that such entries cannot occur or are harmless. A test should use ids like "1" and "12", select "12", and expect "1" to remain available. It should also confirm that the current row's own farm is still excluded.